The emotions settings screen sets its window insets listener with a helper class whose name, h_2, says nothing about what it does, and which is imported from the androidx.core.app package where it does not belong. Readers cannot tell what the listener does to the root view. The screen should use a clearly named insets listener from the app's own status bar code, and its padding behaviour should not change.

Right now EmotionsSettingsActivity finds the view with id main and attaches the result of h_2(this, 26) with ViewCompat.setOnApplyWindowInsetsListener. The comment above that line warns that the inflated layout must contain a view with id main. The class is imported from androidx.core.app, but it is not a real AndroidX API, so readers cannot guess its purpose. From how it is used, it probably pads the root view for the system bars, and 26 is probably an extra offset. What that number means still needs a look inside the class.

I will move the class into the statusbar package next to the other status bar code and name it SystemBarsPaddingListener. I will keep the constructor as it is, taking the activity and the 26, so this screen only needs a new import and the new name at the call site. Other screens that still reference h_2 need the same update, and the old class should be removed once nothing uses it. Nothing should change at run time, so a check that the main view gets the same insets padding as before is enough.